The method that builds the ffmpeg command has collected noise that makes it hard to follow. Speed-rate scaling of the duration and cut start goes through needless boxing. Label builders append empty strings. In the single-input audio branch, a variable reuses the name of the looped branch's variable but holds something different. The call that assembles the final command reads the mix-audio path straight off the request object instead of using the file name the method already works with. I want this tidied with no change to the generated command, so the next person can trust what each name means.

Right now the output duration and the cut's start are scaled by the speed rate by casting the quotient to Double and calling intValue(). That gives the same result as a plain (int) cast of the double. Both truncate toward zero, and both give the same value for NaN and out-of-range values. So I can write the primitive cast directly. The 10 000 ms at rate 2.0 to 5000 ms example in the comment still holds, and nothing about rounding changes.

The audio filter graph code has two branches. In the looped one, mixAudioLoopLabels starts with an append("") that does nothing, so I drop it. The single-input branch declares its own mixAudioLoopLabels, but there it holds only the input pad label built from ffmpegStartIndex, not a list of loop labels. Sharing the name across branches suggests they mean the same thing, so I rename it mixAudioInputLabel. The expressions 0+ffmpegStartIndex and 0+1 just become ffmpegStartIndex and 1. I also remove the extra mixAudioIndexLabelText copy and append mixAudioIndexLabel directly. StringBuilder concatenation calls toString(), so the text "[ainner1] " followed by " concat=n=" comes out the same as before.

The larger point is the argument to the final command assembly. Today it passes tranMixAudio == null ? null : tranMixAudio.getFilePath(). There is a local, mixAudioFileName, that is meant to be the mix-audio path the method works with. Passing the request field again risks disagreeing with whatever the filter graph and input arguments were built from. Before switching, I still need to check how mixAudioFileName is assigned. It must be in scope at that call. It must be null when there is no mix audio, the same as the old ternary, so that useAudioMerge-off paths behave as they do now. If it is derived from getFilePath() unchanged, this is purely a readability change. If it has been resolved or normalised, this makes the call consistent with the rest of the method. I should not assume either one without reading it.

The last bit is cosmetic: (start)*1000L loses its parentheses in the snapshot-interval code. The firstTimeUs == 0 fallback to one interval is untouched.

For tests, I would lock down the generated filter_complex and full argument string for a few cases. One is a speed-changed cut whose duration and start are not even multiples of the rate, to confirm truncation. One is mix audio with a loop count above one, one with a single input, and one with no mix audio at all. Each should compare byte-for-byte with the command produced before this cleanup.